The listener behind the "group order has ended" dialog on the order confirmation screen is named as if it only cancels. In fact, choosing index 1 starts a new group order by retrying order creation, and any other choice closes the screen. The misleading name makes the flow hard to follow. It should be renamed so the name reflects starting a new group order.

When the current group order is over, MallOrderConfirmActivity calls showPinDanDialog with the prompt "当前拼单已结束，点击发起一笔新的拼单" and the button "发起一笔新的拼单". It passes in an OrderConfirmCancelListener. According to its doc comment, that listener retries order creation with order type 2 and use type 0 when index 1 is selected, and closes the screen for any other index. Its main path is starting a new pin dan, so "Cancel" misdescribes it. Anyone reading the call site would assume the button dismisses something. I'll rename the class to OrderConfirmNewPinDanListener, matching the button text. Splitting it into two listeners would add structure the behaviour doesn't need.

The rename is the only change. The constructor and the activity field stay as they are. In the activity I update the import and the one construction site. Other references to the old name probably exist elsewhere in the project, so I'll search for them before finishing. A test should confirm that index 1 still retries order creation with type 2 and use type 0, and that any other index still closes the screen.